Two problems in the thread detail reply list. A reply whose location is only one character long crashes the list while it renders. Also, if I like one reply and tap like on another before the first response comes back, the count and icon change on the wrong row. Each row should show its own location and like state correctly.

When the location is not empty, the row cuts the city with substring(0, 2). TextUtils.isEmpty only rules out empty or null strings, so a one-character location throws. I'll cap the end index at the string's length. Then one character shows as is, and two or more still show the first two.

The like problem comes from the shared bean field. onClick sets it to list.get(position) and sends the request with the adapter itself as the callback. The existing comment says parseZan reads that field when the reply arrives, probably through logicFinish. So a second click before the first reply overwrites it, and the first response lands on the wrong row.

I could pass the item through logicFinish and parseZan explicitly. That means changing their signatures and the ICallBack flow. The smaller change is to keep parseZan as it is. I'll capture the current bean in a final local in the request method and pass an anonymous ICallBack. That callback puts the captured item back into bean, then hands obj and phrer to DetailAdapter.this.logicFinish. Responses that arrive out of order each restore their own target first. I'll update the onClick comment to match.

Tests should cover two things. A one-character location renders without crashing. Two quick likes on different rows each update only their own row.